When the events feed answers with an HTTP error status such as 500, the events screen should show it as a failure to load: the failed-to-load indicator and the connection snackbar. It should not look like an empty calendar. Right now a server error cannot be told apart from "no events". That misleads users and hides outages.

In EventRemoteSource, the Retrofit callback's onResponse converts whatever response it gets with toEvents and hands the result to successCallback.onEventsLoaded. Retrofit calls onResponse for every HTTP response, error statuses included. On a 500 there is no parsed body, so the error probably goes down the success path and ends up showing the no-content indicator. I will have onResponse check for a null body and route the call to onFailure with an HttpException wrapping the response, then return. That reuses the existing failure handling instead of adding a second error path. I could check response.isSuccessful() instead, but a null body is the case that actually breaks toEvents, so I key on that.

The test extends the "{}" case. It first confirms that no-content is visible and failed is gone. Then it serves a 500 at "/eb" through the mock web server and taps the no-content indicator to reload. It waits until the failed indicator becomes visible and asserts that the snackbar text reads "Sem conexão à internet". That pins down that an error status is reported as a failure and not as an empty list.